The training-plan selection screen reaches into the fragment manager through a `Fragment` type and a lookup call whose names are unclear. It should use the standard support-library fragment API. Then it matches the rest of the app, and the "save selected level" action on click keeps finding the fragment it registered.

Right now `SelectTrainingPlanActivity` imports `Fragment` from the local `unnamed` package. In the click handler it calls `getSupportFragmentManager().a("SelectTrainingPlanFragment")`, casts the result to `TrainingPlanFragment`, and calls `saveSelectedLevel()`. The single-letter method name hides what the call does. Other classes such as `BaseFragment`, `ContainerActivity` and `FragmentUtils` are moving to `android.support.v4.app` types. This activity has to follow, or the `Fragment` type and the lookup won't match what the manager returns.

I'll switch the import to `android.support.v4.app.Fragment` and use `findFragmentByTag`, keeping the existing tag string. As the comment says, that tag must still equal the one given to `replaceFragment`. The null check stays, so a click made before the fragment is attached still does nothing. The cast to `TrainingPlanFragment` probably only works if that class now extends the support `Fragment`, which I still need to check. A test should confirm the click finds the fragment by its tag and saves the level.